Monitoring events from the native bridge never reach Dart. Errors such as a port already in use and incoming metadata packets should arrive on the "Monitor" channel, delivered on the main thread. Without this, the Flutter UI cannot react when monitoring fails or when metadata arrives.

MonitoringBridge reports native callbacks through a MethodCaller imported from a channel package. It calls invoke("monitoringError", …) with errorCode and message, and invoke("monitoringMeta", …) with the raw bytes under "data". The Kotlin side now uses plugin.MethodCaller. That class takes the channel, exposes invokeMethod(method, arguments), and posts each call to the main thread. NativeRenderer and MonitorMethodChannel already build on it, so the bridge is the piece still pointing at the old type and method name. I only switch the import and the two call sites. The method names and argument maps stay the same, so Dart-side handlers are untouched. Because invokeMethod dispatches on Dispatchers.Main, the native callback thread needs no extra handling here.

Whoever constructs MonitoringBridge probably needs a look to confirm it passes the shared caller. Tests should check that a port already in use yields a negative handle and a "monitoringError" event. They should also check that bytes sent to metaPort arrive intact as "monitoringMeta" data.